Several navigation callbacks spell routes as literal strings, such as "chat/new" for the new-chat screen. If one side's spelling changes, the popUpTo in the other silently removes nothing. Every navigate and popUpTo call should refer to the one shared route definition.

In MessagesDestination, the new-chat callback navigates to the literal "chat/new". NewChatDestination pops up to its own copy of that same literal. A comment explains the coupling: if the two strings drift, the popUpTo matches nothing, and Back from an opened conversation lands on the new-chat form again. The chat-detail lambda also has an unclear parameter name, idea, and redundant parentheses around the argument. The same pattern shows up in the notifications, ticket and project-edit routes, and in the graph's start destination. So this is a sweep across the navigation code, not a local fix.

I'm pointing both sides at a shared constant on Routes, here Routes.CHAT_NEW, instead of keeping the comment and hoping for discipline. The compiler then enforces the match. I'll probably need to confirm that composable() registers the identical string. For project edit, the constant has to be the full pattern with its placeholder so popUpTo still matches. A test should check that opening a chat from the new-chat screen leaves messages directly under the conversation.